The onboarding fragment keeps its SettingsStore in a property called `helper`, built by `createHelper()`. The name says nothing about what the object is or what it stores, so reading the onboarding-done logic takes more effort than it should. Use naming that makes clear this is the settings store. Behaviour should not change.

Right now `OnBoardingFragment` lazily builds a `SettingsStore` from `requireContext()` through `createHelper()` and keeps it in `helper`. The finish path calls `helper.setBoolean("is_onboarding_done", true)` before navigating, and a reader has to look up the type to learn that it writes a persisted setting. I'm renaming the property to `settingsStore` and the factory to `createSettingsStore()` so the name matches the type. The lazy initialisation, the context it uses, the key string and the order of write-then-navigate all stay exactly as they are.

I'm keeping the private factory function instead of inlining `SettingsStore(requireContext())` into the lazy block. It is a naming-only change, and the function may be a seam for tests, so I leave its shape alone. Both names are private, so outside callers can't depend on them. Still, any remaining `helper` references further down the class need a look so that it still compiles. An existing check that finishing onboarding sets "is_onboarding_done" to true should keep passing without edits.